The notification list screen no longer builds. Shared classes it depends on (the base fragment, the main tabbed activity and the retry listener) now live in different packages, and the API service's call for marking a notification read has a new name. The screen should compile against the current layout and keep working as before. The retry button on its error view should also retry the request that actually failed, the same way the profile ratings list already does, instead of only knowing which screen it came from.

Right now the fragment imports BaseFragment and RetryListener from the catch-all unnamed package and MainTabbedActivity from ui.activities.other. Tapping an item calls notificationRead on the service from ApiClient, marks the item read locally and opens NotificationDetailsActivity. When loading fails, the error handler stops the swipe animation and shows the no-network message for an IOException or the generic one otherwise. It builds the retry action as RetryListener(this), so the listener holds only the host and not the call that failed.

Those classes have moved: BaseFragment is in base, RetryListener is in retry, and MainTabbedActivity is in ui.activities.main_content. The service method is now markNotificationRead. Java has no way to alias the old names, so I update the imports and the call site directly. The other unnamed imports (ApiCall, ApiClient, ErrorLogger, the adapters and scroll listeners) stay as they are.

For retry I pass the failed call together with the same this as before, using the generic form RetryListener<>(call, this). That matches how ProfileMyRatesFragment now builds its retry listener. I still need to check that the type the new constructor expects as its second argument accepts what this refers to inside this callback. The local read flag is still set before the server answers, and readCallback only reports failures; I leave that behaviour as it is.

Beyond compiling, a test should pin down three things. Tapping an item should send the request through markNotificationRead. A failed load should show the right message for an IOException versus any other error. Pressing retry should re-issue the failed request rather than doing nothing or starting an unrelated load.